The video data model types its playlist instrumentation and VRM fields as `com.google.gson.o`, an unclear single-letter type name. The same kind of names appear elsewhere in the SDK: response parsing uses `o`, and the view-count sources build Retrofit through names like `s.a_2` and `b_2`. The code is hard to read, and it only compiles against a Gson build that exposes those names. These fields, getters and builder setters should use the standard public Gson JSON object type, so that callers of `YVideo` and its builder work with ordinary Gson.

Right now `$AutoValue_YVideo` declares `playlistInstrumentation` and `vrm` as `o`, imported from `com.google.gson`. The same type runs through the constructor parameters, the overridden `getPlaylistInstrumentation()` and `getVrm()`, the Builder's private fields, and its `playlistInstrumentation(...)` and `vrm(...)` setters. Nothing about these members does anything unusual. The type just needs to be Gson's `JsonObject`, since that is what the `instrument` and `result` fields in `VideoResponse` represent.

This class implements the abstract `YVideo` and `YVideo.Builder`, so its signatures must match those abstract declarations exactly. I change `YVideo` at the same time, along with `YVideoState.getPlaylistInstrumentation()` and `VideoResponse` (its `instrument` and `result` fields and `getJSONResultFromJsonResult`). Otherwise the overrides stop compiling. I could wrap or alias the old type instead, but that would leave the unclear name in a public API. A straight rename to `JsonObject` keeps the behaviour identical: field assignment and return are unchanged, and only the declared type differs. The Retrofit view-count sources get the same treatment, with `Call`, `Callback`, `Response`, `Retrofit.Builder` and `GsonConverterFactory` replacing the short names. Other callers that pass or read these values, such as Parcelable handling or code that builds a `YVideo`, probably also need a look so that nothing still refers to `o`.

A test should build a `YVideo` through the Builder with a `JsonObject` for both `vrm` and `playlistInstrumentation`, and check that the getters return the same instances. It should also check that a null value passes through unchanged, since the fields are simply stored and returned.